The lookup wrapper no longer matches what the rest of the app expects of it now that it runs on the new dictionary engine. Screens need the open dictionary's settings through it: its edition, its ad unit ids and banner, its purchase SKUs, and whether it is limited, hides the counter or turns off links. They also need to ask whether a dictionary is loaded, where its files are, and whether an item still has to be downloaded. Callers hold dictionary descriptors, not list positions. The download-prompt flag has moved to the ads package, and the completion callback's method name is changing. Without this, callers cannot build against the wrapper or reach the settings.

Today WordLookup passes a few calls straight to its service. getStatusCode returns service.getStatus(), isConnected asks service.isConnected(), downloadDictionary and getDictSubName take only an integer position, and the storage reset calls DownloadPrompts.setSuppressDownloadPrompt. The nested Callback interface declares invoke(). The new engine behind it, DictionaryService, describes each dictionary by the properties in its HEADER, and those are what callers now want. For texts a dictionary does not set it answers null, and for numbers 0, so thin pass-through getters are enough.

I'll add one small getter per setting, each reading a named property with service.getProperty: "ad.banner", "ad.native", "ad.interstitial", "banner", "sku.onetime", "sku.onetime.alt". getProgress returns service.getEdition(). getCheckKey and getCheckValue are plain aliases of the status code and the edition. Their names are unclear, but callers use them, so I'll keep them thin. The boolean flags need care with missing values. isLimited is true unless the property is exactly "0", so a dictionary that does not set it counts as limited. isCounterHidden and areLinksDisabled are true only for exactly "1", so a missing value leaves them false. isDictLoaded, getActiveDatabase and needsDownload delegate to isOpen, getLocalDir and needsDownload. close simply runs the existing cleanup.

The engine probably has no connectivity check of its own, so isConnected should ask the device directly with DeviceUtils.isOnline(service.getContext()). I need to confirm that this helper and the DictionaryInfo import are reachable from this file. For callers that hold descriptors, I'll add overloads instead of making every caller find an index. getDictSubName(DictionaryInfo) returns the descriptor's label. downloadDictionary(DictionaryInfo, ...) maps the descriptor through service.indexOf and reuses the integer path. I still need to check what indexOf returns for a descriptor it doesn't know, because a negative index would reach service.download. The prompt flag call switches to PopupAds.setSuppressDownloadPrompt, and I have to confirm that method exists there with the same signature. Renaming Callback.invoke to onComplete breaks every implementer and caller, so all of them need updating.

Tests should pin down the defaults. With no properties set, the text getters return null, isLimited is true, and the counter and links flags are false. "0" and "1" should flip the flags. Downloading by descriptor should behave the same as downloading by its index. After close, the dictionary should no longer report as loaded.